Several payment and oil-card calls, including converting a shared value to money, succeed without returning a payload. Their observers still declare the response data as non-null, which misdescribes what the server sends. The typing should admit a missing body, so a success with no data is treated as a success.

Today `convert` subscribes to `convertSharedValue2Money` with a `HookRxObserver<Response<Any>>`, and `onNext` is typed the same way. `onNext` never reads the response body. It reports the amount parsed from the input string, and both failure overloads end in `convertFailed`. Declaring the data as non-null `Any` says more than the endpoint promises. I want the observer's type argument to be `Response<Any?>` so it states that the data may be absent. The `DataManager` return types probably need to carry the same nullable argument, otherwise the `subscribe` call will not type-check. I still need to confirm that.

I keep `Any` and only make it nullable. I don't switch to a star projection or a dedicated empty type, because that keeps the change small and uniform with the other presenters. `editPaymentMoney`, `addOilCard` and `deleteOilCard` get the same `Response<Any?>` treatment. Since the body is unused here, the success path's behaviour does not depend on the data value. A test should feed a success response with null data and check that the view receives the parsed amount and that `convertFailed` is not called.